Several Robolectric tests each repeat the same steps: start MainActivity and wait for Home's first fetch to answer, then force a layout pass on a RecyclerView. The copies have drifted apart in sizes and waits. Tests should share one way to do this, so they stay consistent.

In the AppStart test, the app is opened by building MainActivity through Robolectric.buildActivity(...).setup().get(). The test then calls TestSupport.idleUntil until ShadowToast.getLatestToast() is non-null, because Home's first fetch answers with a toast. HomeTest and SettingTest have the same two lines. TrendingTest builds the activity without the wait, so it can probably read state before the fetch has settled. The list tests each measure and lay out their RecyclerView by hand with different sizes (1000×2000, 4000, 20000). I'm moving both steps into TestSupport, which already holds idleUntil and the shared server and reset helpers.

For AppStart, that means swapping the two lines for a single TestSupport.launch() call and dropping the now-unused Robolectric import. ShadowToast stays imported only if something else here still needs it, so I'll check that. The layout helper uses one generous size, 20000, so every row exists as a child view. TrendingTest's method has to start declaring throws Exception, because the shared launch can throw InterruptedException. Tests should still assert the same screen values after launch.